BaseInjectFragment calls helpers in PlayerUtilsKt under names that no longer match how the sibling injectable fragment uses them. The re-attach guard and the default ViewModel factory lookup should use the same helpers the other fragment uses. The two fragments should then behave the same and stay easy to maintain.

Right now BaseInjectFragment guards repeated attaches with PlayerUtilsKt.checkState. The guard fails unless the context wrapper is null or was built for the same activity. Its default ViewModel factory comes from PlayerUtilsKt.getFragmentFactory. The sibling InjectableBindingFragment makes the same activity-match check through PlayerUtilsKt.checkArgument and builds its factory with PlayerUtilsKt.createFragmentViewModelFactory. I want this fragment on those same two helpers. Keeping a second naming around leaves the two fragments looking as if they behave differently when they are meant to share one pattern.

The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. Only the helper changes. checkArgument probably throws a different exception type than checkState, so I should look for any caller or test that catches the old type. Any other callers of getFragmentFactory still need a look. A test should attach the fragment twice with different activities and confirm it fails with that message, and confirm the factory is non-null.